This class does not compile. Its constructor assigns the variant field before calling the superclass constructor, which Java does not allow. Three of its variants also cast to the wrong types. Variant 10 waits for any screen state other than the initial one. Variant 13 checks for a present session. Variant 19 waits for any phase other than START. Variants 10 and 19 use class names that in this build belong to unrelated classes (a bet state and a pipeline phase), and the session type is probably wrong as well. I want the class to compile, with each variant casting to the kind of value it actually receives.

Today the constructor of StateSuspendLambda sets `this.variant` and only then calls `super(arity, continuation)`. The Javadoc justifies this: storing the variant first means every later dispatch sees the final value. Java rejects any statement before the super call, so the class cannot build. Beyond that, both `invoke` and `invokeSuspend` cast the stored object or `values` to the wrong types in three cases. Case 10 casts to UiState and tests `instanceof InitialUiState`. Case 13 casts to SessionInfo and returns true when it is non-null. Case 19 casts to Phase and compares against `Phase.START`.

For the constructor, I move the assignment to just after the super call. The ordering only matters if SuspendLambda's constructor calls back into something that dispatches on `variant`. I believe it does not, but I want to confirm that before relying on it. I will also rewrite the comment so it states this assumption instead of the old claim.

For the casts, the build already has a UiState and a Phase, and both mean something else. Reusing them would make `instanceof InitialUiState` and the START comparison meaningless or uncompilable. I therefore introduce two distinct types: LoadableUiState, an abstract base, and PhaseState, an enum. Case 13 switches to SessionData; I still need to check that SessionData is the value the producing flow actually emits. InitialUiState has to extend LoadableUiState, or the instanceof test will not compile. Nothing shows which phases follow START, so PhaseState starts with only START. The `phase != PhaseState.START` check still reads correctly with that single constant, and later phases can be added without touching this class.

The `create` overloads that `invoke` calls with `uiState`, `session` and `phase` must accept the new types. Callers that build these lambdas for variants 10, 13 and 19 also need a look. Tests should pin down that a constructed instance reports the variant it was given. They should cover variant 10 returning false for InitialUiState.INSTANCE and true for any other LoadableUiState, and variant 13 returning true for a non-null session and the false result for null. They should also check that variant 19 returns the false result for START.